The Dropbox single-file upload worker is hard to read and maintain. Its coroutine and Dropbox client references use unclear package names and one-letter members such as `a()`, `B(...)`, `d(true)`, `b(stream)`, `r_2` and `w_2`. Input data is read through `f(...)`. Nobody can tell what the upload call does or which exception triggers a retry.

I want the worker written against the public kotlinx.coroutines, WorkManager and Dropbox SDK APIs the project uses elsewhere. Its behaviour must stay the same:
- autorename on upload
- progress reported at every 10 percent step
- retries only on network I/O errors
- the returned file id is stored

Today the worker injects a client typed only as `a`. It switches to an IO dispatcher written as `Dispatchers.b()`, and uploads through a chain of four single-letter calls with a progress lambda on the last one. It reads its input keys with `inputData.f(...)` and stores `metaData.c()` as the new id. It retries only when the caught exception `is r_2`. From context I can infer what each call means. The progress lambda marks the last one as the streaming upload, and the `true` flag is probably autorename. None of this is discoverable from the names, and I doubt it compiles cleanly against the real libraries.

The fix is to name everything for what it is. The imports come from `kotlinx.coroutines` and `com.dropbox.core`, and the injected client becomes `DbxClientV2`. The upload chain becomes `files().uploadBuilder(relPath).withAutorename(true).uploadAndFinish(stream)`. Input reads become `getString`. The success handler takes a `FileMetadata` and stores its `id`. The retry check tests for `NetworkIOException`.

I could add typealiases or a thin wrapper so the unclear names keep working. That would leave two vocabularies in the codebase and hide the real SDK surface. It would also clash with the sibling files, which move to the real names too. The download worker, the batch upload worker, the paging remote mediator and the activity-log side effect all switch to the same Dropbox and coroutine types. This worker has to match them, and I should check that the same mapping is used everywhere. For example, the batch worker also maps `.c()` to `.id` and `r_2` to `NetworkIOException`.

Behaviour must not drift. The progress formula stays `bytes * 100 / file.size` truncated to an int, reported only when `progress % 10 == 0`. That condition also fires at 0, and it may fire more than once per step because the callback can run several times within a percent. I keep that as it is rather than redesign it here. Each update still launches in its own `CoroutineScope(Dispatchers.IO)` so the SDK callback never blocks on the repository. The non-null assertions on the input keys stay, so a missing key still throws instead of returning false, as the comment says. Every non-network error still marks the task failed and returns success, so WorkManager does not run it again.

Beyond this file, the dependency graph has to provide a `DbxClientV2` where the worker previously asked for `a`. The download worker now injects `Provider<DbxClientV2>`, so the binding probably exists, but I still need to look at the worker injection module. Gradle must expose the Dropbox SDK and kotlinx-coroutines to this module, which the other files suggest is already the case.

A test should pin down the following:
- Upload calls the builder with the relative path and autorename enabled.
- A successful upload writes the returned metadata id for the task and sets `TASK_COMPETED`.
- A thrown `NetworkIOException` yields `Result.retry()`, while any other exception does not.
- With a 4096-byte file, 2048 uploaded bytes produce a progress update of 50 and 1024 bytes produce none, matching the inline comment.